When the devices list opens and the phone has no stored GPS fix yet, the weather header stays at its "--" placeholders, even after a fix arrives later. The header should fill in with the weather once the location becomes available, without the user having to reopen the screen.

In getGPSLocation, if LocationUtils.getGPSLocation returns no last fix, the method returns "" and registers an ILocationListener. That listener's onSuccessLocation is empty, so a fix that comes in later is thrown away. The weather lookup only ever runs with whatever was known up front, and a cold start with no fix leaves the header blank for good. The doc comment even says the listener does not feed a later fix back into the weather lookup.

The smallest fix is to have onSuccessLocation call getLocationWeather() again. That path should call getGPSLocation, which by then probably has the fix as the last known location. I would rather not thread the Location argument through a new code path. One risk is a loop: if the fix still is not stored as the last known one when the callback fires, the call would register another listener. I need to check that LocationUtils stores it.

The doc comment also needs to describe the new behaviour. The test should start with no stored fix, check the header shows "--", then simulate a GPS fix (not just set a last-known one) and wait for temperature, humidity and air quality to fill in. A second test should stop the weather service before the fix arrives and check that the placeholders stay.